On the keyword list popup, the follow buttons next to each keyword do not behave like the follow buttons on the other follow lists. They should stay active, so users can follow or unfollow keywords from this list just as they can elsewhere.

Today KeywordListFragment implements NodeActionBinder.ResultListener, which gives it an onResult(component, result) callback and nothing more. The other follow lists probably implement NodeActionBinder.FollowStateListener, and the binder likely uses the isFollowing() answer from that listener to decide whether the follow button counts as active. Without it, the keyword rows are probably treated as not following, so their buttons come up inactive. I plan to switch the fragment to FollowStateListener and override isFollowing() to return true. This matches the other lists and avoids adding state to the fragment.

I still need to confirm that FollowStateListener extends ResultListener or declares onResult itself. The existing onResult, where a false result leaves the common data unchanged, has to keep compiling and keep running unchanged. A test should check two things: keyword rows render their follow buttons as active, and a false result still leaves ApiCommon data untouched.